When a user shares an organisation, a video course, an activity or an article, the link handed to WeChat or QQ starts with plain "http://". Shared links should use "https://" instead, so that recipients land directly on the https version of each page. This matters because these links leave the app and are opened by other people and other apps, possibly long after sharing. The rest of each link, meaning the host and the path with its id, should stay as it is. The share tests for organisations, courses and activities should expect the https links, and so should the content tests.

Today `AppEnvironment` builds each shareable link by joining the literal "http://" with `mHost` and a fixed path. `getShareUrl` adds `/organization/osp?organizationId=`, `getArticleUrl` adds `/article/articleDetail?articleId=`, `getCourseyUrl` adds `/course/ospCourseInfo?courseId=`, and `getActivityUrl` adds `/activity/ospActivity?id=`, each followed by the id. The scheme is hard-coded in all four methods. That is the whole cause: nothing about the host or path is wrong, only the prefix.

I could pull the scheme into a shared field or make it configurable, since all four methods repeat the same pattern. But the request is a fixed switch to https, and a new setting would be a knob nobody asked for. Changing the literal in each of the four methods keeps the edit small and easy to read, and it leaves `mHost` and the path strings as they are. The id handling does not change either, so links still end with the raw id. Whatever `mHost` holds, including any port, passes through unchanged. I have to make sure no other place in the project builds share links by hand with "http://", because that would leave the two schemes mixed. That still needs a look.

The tests need the most care. `ShareJobTest` checks exact link strings for QQ shares of an organisation, a course and every activity row, and for the WeChat timeline share of a course. Those expectations have to become https. Its `FILES` prefix for shared images also moves to https, which suggests the test backend now serves files and pages over https as well. The organisation test also fetches the link with `get(link)` and expects the page `<title>` to match the organisation name. So the test server and the `get` helper must actually answer over https, and that probably means changes outside this file. In `ContentJobsTest`, the `HOST` constant becomes https so that the article, course and activity checks there line up with `getArticleUrl` and the others.

The tests should pin down the full link strings, not just a prefix. That way a future change to the scheme, host or path shows up at once. The fetch of the organisation link is worth keeping, because it proves the https link resolves to the right page and not just that the string looks right. The activity loop should go on checking each row's id in its link.